On the items screen, tapping between the five tabs quickly gives wrong lists. An answer that arrives late can still fill the list after another tab has been chosen. Tapping the same tab twice before the first answer arrives can list its rows twice. Tapping a tab before the server's patch version is known should not break the screen; that tab should simply open once the version arrives. The list should always show the last tapped tab, once, with its header highlighted. Ammunition rows should also come in a stable order instead of whatever the server returns.

Each of the five loaders, from loadRVEquipment to loadRVVehicles, starts by replacing its list field with a fresh ArrayList. It then reads the stored patch version, picks a cache policy from patchVersionServer, and fires findInBackground. The callback fills the list and sets the adapter without checking whether the user still wants that answer. onViewClicked records the tab in catOpen and always calls openCategory, even if patchVersionServer has not been set yet.

This causes three failures. First, when the user taps tab 2 and then tab 3, the tab 2 callback can arrive after the switch and take over mRvItems. Second, a double tap on tab 3 starts two queries. The callback probably adds to the field rather than to a list of its own, so both answers end up in the newest list and the rows appear twice. Third, a tap before the version arrives reaches patchVersionServer.equals on a null value, which probably throws.

For the stale answers, I want a token I can compare inside the callback. The code already offers one: each load makes a new list. I capture that list in a final local before the query runs, and in done I return early unless it is still the same object as the field. That catches a repeat tap on the same tab. It does not catch a switch to another tab, because that tab replaces a different field. So I also require catOpen to still match the loader's number, 1 to 5. I could add a request counter or cancel the queries, but the list identity plus catOpen already covers both cases without new state. The early return comes before the e == null check, so a stale error also shows no toast and does not clear the list of the tab now open. Weapons_Activity gets the same treatment, keyed on typeOpen and the weapons list. Its throwables list is cached, so there a stale or failed answer resets mThrowPojos to null, and a later tap queries again.

For the early tap, I considered blocking clicks until the version is known. But recording the tab is already what onViewClicked does first, so I only guard openCategory behind patchVersionServer != null. The remaining half depends on loadVersion opening whatever catOpen holds once it sets the version. I still need to confirm it does that, and that it highlights the tab, because the test expects the Attachments header colour to be catActiva. I also update the method's doc comment to describe this.

The ammunition query has no ordering, so its rows follow whatever order the server returns. I add orderByAscending("IDs"). I should check that the other loaders sort on the same field, so that the tabs behave alike.

The tests should pin down the two user-visible cases. In the first, the Attachments tab is tapped right after create, start and resume, before the version has been fetched. Once the activity is visible, that tab must list its headers and show the active colour. In the second, Consumables is tapped twice in a row, and after waiting for every pending answer its headers appear exactly once. That waiting needs a short idle helper in the shared test base. The weapons screen gets a matching test: tap rifles, then shotguns, and only the shotguns remain.